In the student list adapter, several local variables have names that mislead readers. In onCreateViewHolder, the inflated view bindings are called viewHolder even though they are bindings, not holders. In the code that builds the bold date-time labels for the next trip and the planned visit, the index where the bold span starts is called style1, which says nothing about what it holds. I want these locals renamed so the code reads correctly. Behaviour, layout and the text shown must stay exactly the same. This is a readability cleanup only.

Today onCreateViewHolder inflates either ItemStudentTripNotAssignedBinding or ItemStudentBinding, depending on whether viewType equals VIEW_TYPE_TRIP_NOT_ASSIGNED. It stores the result in a local named viewHolder and passes it to TripNotAssignHolder or TripAssignHolder. The name suggests the value is a ViewHolder, but it is the binding that the holder wraps. Anyone skimming the method could think a holder is being wrapped in another holder. Calling it binding matches its type. Each local lives only inside its own if or else branch, so giving both branches the same name causes no clash.

In the bind code there are two near-identical blocks. Each builds a SpannableStringBuilder from a label and a trailing space, records the current length, appends a resized date-time string from setFontSizeForPath, and applies a bold StyleSpan from the recorded index to the end with SPAN_INCLUSIVE_EXCLUSIVE. The recorded index is called style1 in both blocks. That name reads like a second style object, when it is really the start offset of the bold range. I'm renaming it to boldStart in both places. The existing comments about the span starting after the space and the inclusive-exclusive behaviour then read naturally against the variable. Each style1 is declared in its own block, so two variables named boldStart will not collide. I still need to check that neither block has another use of style1 further down that I would miss.

I considered going further: making these locals val instead of var, since they are never reassigned in the lines I'm touching, or pulling the shared span-building into a helper. Both are reasonable, but they go past a pure rename, and the helper would change the structure. I'm keeping this to names only, so review is trivial and behaviour is plainly unchanged.

No logic, offsets or flags change, so the labels should render the same: the plain label, a space, then the enlarged bold date-time. No new test is strictly needed. If one exists or gets added, it should check that the bold span on tvStatusLabel and tvPlanVisit starts right after the space and ends at the text's end, and that both view types still inflate the correct layout. A clean compile is the main check.